In the message list screen, if loading the next page fails with an API error, the list's load-more footer stays in its loading state forever. The user should instead see the load-more failure state so they can retry. Today they are stuck with a spinner.

MsgActivity is a BaseCompatActivity view for MsgPresenter. Its success path passes the response to updateResult, which probably drives the adapter's load-more completion. The error path goes through the inherited showErrorTip(ApiException), which shows the tip but never tells mMsgAdapter anything. When a load-more request fails, BaseQuickAdapter therefore stays in its loading state. Its footer keeps spinning, and it probably won't fire another load-more request.

I'll override showErrorTip. It calls super first so the existing tip behaviour stays the same. Then, only when mMsgAdapter.isLoading() is true, it calls loadMoreFail(). The guard matters: errors from an initial load or a refresh shouldn't flip the footer into a failure state that never started loading. I'm handling this in the activity rather than the shared base class, because the base class has no adapter to work with. A test should check two things. An ApiException during load-more should produce the failure footer and allow a retry. An error while not loading more should leave the adapter untouched.